Entering the payment password in the Robolectric tests goes through separate helpers: PayPwd in most tests, PayKeys and Taps in the web test. They should share one password-entry step on TestDevice. Then every payment-flow test drives the password dialog the same way, and a change to that dialog only needs a fix in one place.

In WalletManageTest, the helper that opens a wallet-manage entry and the wrong-password test both call PayPwd.enter right after a click that brings up the password prompt. One passes "123456" and the other "000000", which should fail with "支付密码错误". The same PayPwd.enter call appears across the wallet, bank, crowd, asset and transfer tests. WebTest instead uses Taps.tap and PayKeys.enter and has to manage Taps.longAfterTheLast itself. Having several ways to do one thing makes the tests drift apart.

I'll put password entry on TestDevice as enterPayPassword, next to waitFor and the login helpers the tests already use through the rule. I'll switch every caller with the same arguments so the wrong-password paths still give the server's error. The other helpers probably become unused and need a look. The existing wrong-password assertions, that no next activity starts and the balance stays unchanged, should keep passing.